In a screen's view model, states that are shared eagerly begin computing as soon as the resolvers are set. That can happen before the view model has been started with its entry data. Any such state whose transform reads entry data, or anything prepared during start, computes from incomplete values. This can leave a screen wrong, such as the customer add form not behaving as it should when a client is added. Eager states should begin only once the view model has actually been started.

Today `stateInViewModelScope` replaces `SharingStarted.Eagerly` with a custom starting policy. That policy waits on a flag, `resolversSet`, which the resolver setter flips right after assigning `utilsResolver`, `externalToolsResolver` and `firestoreResolver`. A view model's states are created as properties, before init runs, so this gate already stops transforms from touching unset resolvers. It only covers the resolvers, though. Init then calls `beforeStartExtraAction(data)`, possibly `setInitialDataLoaded()`, and `start(data)`. A transform that reads entry data or state set up in `start` can begin collecting before any of that has happened.

The fix is to keep the same gating mechanism and move the moment it opens. I rename the flag to `viewModelStarted` and the policy to `afterStart`, drop the assignment from the resolver setter, and set the flag just after `start(data)` returns in init. Resolvers are still in place by then, so nothing the old gate protected is lost. Non-eager `started` values pass through untouched, as before. If `start` throws, eager states never begin, which seems acceptable because the screen is broken anyway. Calling init again just re-sets a flag that is already true. Subclasses that emit from `start` into upstream flows probably still reach the state once collection begins, but I should check any state that relies on seeing intermediate emissions.

An end-to-end test should pin this down through the customer add screen. It adds a client with a bad tax id, checks that the tax id error appears, then fixes the tax id and confirms the client shows up in the list with its e-mail.